The local variable names in the byte reader classes are hard to follow. In StreamReader, the value returned by Util.getMarker() is held in a variable called ck. The running count of non-zero bytes in readString is called cn. The builder that collects characters in readChars is called branding, which says nothing about its contents. ByteArrayReader has the same problem with br and branding. I want these locals renamed to say what they hold, so the two readers read consistently. Behaviour must stay exactly the same.

StreamReader reads the result of Util.getMarker() into a local named ck in several places: the constructor, skip, readString, readCString and readChars. It then tests that local for null inside loops or before returning. readString also fills a byte array and counts bytes up to the first zero in a local named cn, then builds the result from that count. readChars appends each unsigned short, cast to char, to a StringBuilder named branding. None of these names tells a reader what the value is. That makes the loops harder to check than they need to be.

This is a naming cleanup only, and I will rename each local to match its role. The getMarker() result becomes marker wherever it appears. The count in readString becomes textLength, since it is the length of the text before the first zero byte. The builder in readChars becomes chars. I am keeping every call, condition, loop bound and return expression as it is, including where the null tests sit and what they do. Changing any of that would be a separate concern with its own review. The trap in a rename like this is missing one use in a method, so each method needs a check that the declaration and every reference move together. The compiler will catch a stale name, but not a rename that accidentally shadows or swaps a variable.

ByteArrayReader uses the same pattern, with br for the marker and branding for the builder. I will rename those to marker and chars as well, so the two ByteReader implementations match. No public API changes. Existing tests of skip, readString, readCString and readChars should pass unchanged, and they should confirm that the results are the same before and after the rename.